The now-playing view model exposes each piece of mini player geometry twice: once as a writable state under one name and again as a read-only alias under another. Writers and readers use different names for the same value, which is confusing and easy to get wrong. Each value (the cover offset, and the offset plus size) should have a single name that is used for both writing and reading.

Right now NowPlayingViewModel holds positionState, a MutableState holding an OffsetValue, and offset, a State that is just the same object typed read-only. The same pattern pairs boundsState with offsetAndSize, which holds a ValuePair of OffsetValue and SizeValue. The doc comments even have to explain "written as X, read as Y". The alias buys no real encapsulation, because the mutable field is public and annotated @JvmField anyway. I could go the other way and make the mutable fields private behind setters. That would still need a new accessor surface, though, and the callers write straight to the field. So I'll collapse each pair into one public MutableState named offset and offsetAndSize, the names readers already use. The State import then goes away.

The writer side must change too. NowPlayingPositionLambda sets positionState in mode 0 and boundsState in the default branch; those become offset and offsetAndSize. The initial values stay the same: a zero OffsetValue, and a zero offset paired with SizeValue(0). Other references to positionState or boundsState still need a search. A test should confirm that a value written through the lambda in either mode is what readers of offset and offsetAndSize observe.